When several threads use the semantic ID provider at the same moment, the lazy loading of IDs from the resource bundle can be corrupted, or another thread can see a map that is only partly filled. Loading should happen exactly once and be visible only when complete.

Right now init() checks whether semanticids is null, assigns a new HashMap to the field straight away, and then fills it from the bundle's keys. Two problems follow. Two threads can both see null and both build maps, so they race on an unsynchronized HashMap. Worse, the field becomes non-null before any entry is in it, so a caller that finds it non-null skips loading and reads a map that is empty or half full. I make init() synchronized so only one thread loads. I fill a local map and assign it to the field only after the loop ends. If getBundle throws MissingResourceException, the field then stays null and the next call retries, which is what the existing comment promises.

I keep a plain synchronized method rather than double-checked locking. I'm not sure the field is volatile, and loading is rare, so the lock costs little. Readers that touch semanticids without going through init() probably still need a look, since they get no happens-before edge. A test should start many threads on a fresh instance at once and check that each one sees the full set of keys.